The sizing lookup in XltComTool only has entries up to the range just below 52 for `tz`. Any larger `tz` matches no branch, so `opsize` keeps whatever it held before the chain, and `mb.before_surgery` and the values derived after it come out wrong for those cases. The lookup should return sensible three-part sizes for `tz` up to 152 in 5-unit bands. Each band should follow the same progression as the existing ones, so larger cases get values that continue smoothly from the smaller ones.

The method walks an if/else-if chain on `tz`. Each branch fills the three slots of `opsize`, and after the chain `mb.before_surgery` is set from `opsize[0]`. The other two slots are probably copied into further fields the same way. The last existing branch sets `opsize[1]` to 16 and `opsize[2]` to 18, and nothing follows it. So a `tz` above that band never assigns `opsize` at all. I still need to check what `opsize` is set to before the chain, but whatever it is, it is not a size matched to `tz`, and it flows straight into `mb`.

The fix is to continue the table. The existing bands are 5 wide, so I add bands ending at 52, 57, 62 and so on up to 152. `opsize[2]` continues from 18 in steps of 2, reaching 60 at the top band. `opsize[1]` starts at 18 and rises by 1 once and then 2 three times, repeating, which ends at 53. `opsize[0]` starts at 8 and rises by 0 once and then 1 three times, repeating, which ends at 23. I could replace the chain with a formula based on `tz` divided by 2.5, but the first two slots follow a rounding pattern. A formula would probably be off by one at some bands, and it would also change how the existing small-`tz` branches are written. Staying with explicit branches keeps every value easy to read and check against the reference table, and keeps the style consistent with the rest of the method.

Each comparison uses `<=`, so a value sitting exactly on an upper bound, such as 52 or 57, belongs to that band. The next integer, such as 53, moves to the following band. Anything above 152 still matches nothing and keeps the initial `opsize`. I should check whether such inputs can reach this method, and whether callers validate `tz` first. Other code that relies on the old top band, such as input validation or UI range limits, probably needs a look so larger `tz` values are actually accepted.

Tests should check both sides of each new boundary: 52 and 53, 57 and 58, and so on up to 152. For each, assert all three resulting values, including `mb.before_surgery`. One test should confirm that the highest previously supported `tz` still yields 16 and 18 in the upper two slots. Another should record what happens at 153, so behaviour beyond the table is pinned down rather than accidental.